The pedometer connection tests only exercise one band: a fixed A5 device whose frames are always well formed and whose caller requests all arrive after the login. Nothing checks what happens when the caller asks for something before the band has logged in. Nothing checks that frames with a bad CRC are refused rather than acted on. Nothing covers a WeChat-protocol pedometer at all. I want tests that pin these paths down, so that a regression in login gating, CRC checking or WeChat handling fails the suite instead of surfacing on a real band.

Today `setUp` builds a single `SimulatedBleDevice` with the A5 service, the ANCS characteristics and heart rate. It fixes the MAC and the "A5" protocol type on the `LsDeviceInfo`, then creates the `PedometerConnection` and wires the event callback. Because that construction is inlined, no test can bring up a different device or protocol. So I'll pull it into a private helper that takes the simulated device and a protocol string. It stores the device, clears `events` so anything recorded by `setUp` doesn't leak into a second connection, and takes the MAC from the simulated device's own address rather than the constant. `setUp` then just calls it with the A5 device and "A5".

The first new test covers everything the caller can do before a login arrives. It pushes an alarm clock setting, reads the voltage, turns on realtime heart rate and starts an upgrade with a hex file. I expect each to be turned down, all but the voltage read with code 7. The push should be recorded as refused. The voltage listener should receive null data with -1 and -1.0, the heart-rate listener should fail with 7, and the upgrade listener should see `UPGRADE_FAILURE` with 7. All of this should come after the "CONNECTING" and "caller AVAILABLE" events. Asserting the whole event list in order matters, because a refusal that silently drops a callback is exactly the bug I want to catch.

The same test then feeds broken frames. To build A5 frames at AA01 I'll add a small helper that joins sequence, "AA01" and data into a body and prefixes "A5" plus the body length in bytes. It appends either `ByteFormatter.computeChecksum(body)` or "00000000" to break the CRC. A login with a broken CRC should produce exactly one write on A502, the refusal reply to the band, and should not take the link. A proper `LOGIN` afterwards must still reach `CONNECTED_SUCCESS`, which shows the bad frame left no stale state. A C7 data packet with a broken CRC should be answered with "C700" as the third write once the session is idle. No data event should follow, so the last event stays `CONNECTED_SUCCESS`.

The second test opens a WeChat pedometer on its own MAC. It has the WeChat indicate characteristic (property 0x20) and the WeChat write characteristic, with protocol "WECHAT_PEDOMETER". WeChat packets start FE 01, then a two-byte length, a command id and a sequence. After two short packets I send one carrying a protobuf `BaseRequestMessage` whose data is "C7000102", with the length computed as the message size plus 8. I expect descriptor writes "FEC8 0000" then "FEC8 0200", meaning indications are enabled. The first characteristic write should be the FEC7 reply the test pins. The events should end with a `PEDOMETER_DATA_C7` carrying "C7000102". That proves the payload is unwrapped from the protobuf and handed on.

Outside this file, the protocol detection that both `PedometerGattCallback` and `CallWorkerCallback` call in `onServicesDiscovered` is moving from `resolveProtocolType` to `parseProtocol`, so both call sites need updating. `CallWorkerTest`'s simulated call pedometer also gains the WeChat indicate characteristic beside the call service. That is probably so the new detection still recognises it as a known protocol rather than UNKNOWN, which would cancel the link. That still needs a look against `parseProtocol`'s actual rules.

I'll keep the expectations tied to observable output only: event strings, characteristic writes and descriptor writes. That way the tests describe what the band and caller see, not how the connection decides.